The document processor still expects the old processor-state types, while the rest of the workflow now emits and casts the interactive task states. The document upload branch no longer lines up with the state it receives. The face-video branch filters for a state type that the upload function no longer accepts, and it chains into that function through an unclear operator. Both branches should handle the current state types, and face uploads should follow the latest mapped result.

In DocumentProcessorFunction, the document branch casts its state to ProcessorState.DocumentUploadState and reads captureStepDataBundle.documentType from it. The face-video branch maps CaptureFlowResult events through MappingFunction, keeps only ProcessorState.FaceUploadVideoState, and hands the result to UploadTaskFunction through `.A(...)`, whose meaning is unclear. UploadTaskFunction's face branch now casts its event to InteractiveTaskState.FaceUploadVideo and takes a SubmitTaskRouter, so the old state names here are out of step with it. The likely failure is either a ClassCastException or an ofType filter that never matches.

I am moving this file to InteractiveTaskState, using DocumentUpload for the document cast and FaceUploadVideo for the filter. I am also replacing `.A` with an explicit switchMap. UploadTaskFunction implements Function<Any, Any>, not a function that returns an ObservableSource, so I cast its result to ObservableSource<Any> inside the lambda. SubmitTransformer already handles DocumentProcessorFunction the same way with flatMap.

I prefer switchMap to flatMap or concatMap because a newer FaceUploadVideo state should cancel the upload flow started for the previous one, not run beside it or wait in a queue. The requireNotNull on documentType keeps its behaviour: the stream fails with IllegalArgumentException before any upload starts. Observable.concat of initialEmission and stateChanges keeps its order.

Tests should cover three things. A face-video result should reach UploadTaskFunction. A second result should dispose the first inner flow. A document state whose bundle has no document type should still fail the stream. MappingFunction with CaptureResultProperty probably needs a look to confirm it now produces InteractiveTaskState values.